Views like the experience, coupon and up-rate list items run their binding calls through several separate helper classes: one for text, one for images, one for check boxes, plus ViewBindingAdapters. Those call sites should go through a single shared adapter class, so setting text, drawables, checked state and visibility stays consistent and in one place.

The experience item's executeBindings currently calls TextBindingAdapter.setText for the time, name and amount texts. It calls ImageBindingAdapter.setImageDrawable for the icon and CheckBoxBindingAdapter.setChecked for the check box. It already uses ViewBindingAdapters.setVisible for the icon. So one method draws on four helper classes for what is plain view setup. The same scatter appears in the coupon, up-rate and account head bindings, and in the account head, investment received and auto-invest bindings AppBindingAdapter, AppBindingAdapters and CommonBindingAdapter also appear. I am gathering these onto ViewBindingAdapters, because the experience, coupon and up-rate bindings already use it, rather than adding yet another class.

ViewBindingAdapters probably needs setText, setImageDrawable and setChecked, and the account head also needs loadImage and setValue. Each must behave like the method it replaces, null handling included. The dirty-flag masks (0x9, 0xd, 0xa), the setEnabled calls and the click listener all stay as they are. Only the receiving class of each call changes, except that the auto-invest title also moves from SpannableUtils.toText to FormatUtils.toDisplayString. All other bindings that still import the old adapters need checking too. A test should confirm that binding an enabled and a disabled experience gives the same texts, icon, visibility and checked state as before.